The family member screen's JSON handling is hard to read. The object taken from the "results" key in the family response is held in a variable called jsonArray, though it is a single JSON object and not an array. The resource id looked up from a message code is named messageDescriptIntValue, which reads as if it were the message text itself. The refresh handler also creates a throwaway TimeUtils instance just to format the last-updated label. I want these names to say what the values are and the time call tidied, with no change to what the screen does.

Right now FamilyMemberActivity parses the "FamilyResponse" object. When isSuccess is true, it fetches the "results" object into a local named jsonArray. From that it reads familyName and memberId and the nested "user" object. If the user's userId equals createBy, it also fills memberEntity from the same object. When a call fails, it reads messageCode from the response and uses reflection on R.string to get a field. It stores that field's int in messageDescriptIntValue, then passes it to getString for the toast. On the pull-to-refresh completion path, it does new TimeUtils() and calls getCurTimeYMD4 on that instance.

None of this is a bug. The trouble is that the names mislead. Anyone reading jsonArray.getString("familyName") has to stop and check the type. messageDescriptIntValue suggests a description when it is really a string resource id. The same reflective toast pattern appears twice in this class, so I'll rename both places the same way, to resId. The results local becomes results, matching the JSON key it comes from. The same kind of cleanup is going into RegisterActivity, where obj1 and strJson get the same treatment, so using matching names across the activities keeps things consistent.

For the timestamp, I could keep the instance. Or I could pull the reflective lookup into a shared helper, since it is duplicated. A helper would touch more files than this cleanup needs, so I'll leave the structure alone and only rename. Calling TimeUtils.getCurTimeYMD4() statically is the natural tidy-up. It depends on that method being static, which I still need to confirm in TimeUtils. If it isn't, I'll have to make it static, and then check every other caller that constructs TimeUtils so they compile and behave the same.

Edge cases are limited to keeping behaviour identical. Every former use of jsonArray has to become results, including the createByMemberId assignment and memberEntity.setFamilyName inside the creator branch. Missing even one would fail to compile, which is at least easy to catch. The empty catch blocks around the reflection stay as they are, so an unknown messageCode still silently shows no toast. That is out of scope here.

Testing should hold the behaviour steady. For a successful response, userEntity should get the same familyName, memberId, userId, isMeasure and userName. For the creator, userName should carry the "(创建者)" suffix, and createByMemberId and memberEntity should be set. A failure response with a known messageCode should still show the matching string. After refresh completes, the last-updated label should still be set from getCurTimeYMD4.